All the start tests skip whenever the splash or main activity is missing, so nothing in the class runs at all. Once those screens exist, the two tests that walk into the main page would fail instead, because the page they need is not built yet. Each test should run as soon as what it needs is present. The two tests should skip, with a clear reason, until the main page exists. The standalone start program should wait for all three screens.

Right now startServer, the @Before, calls Assume.assumeTrue on inBuild(SPLASH, MAIN), so every test in StartTest is skipped together. That is too coarse. The two tests that reach the main screen, firstStartAgreeReachesTheServersTabsAndEachPageOpens and serverDownShowsNetErrorAndRetryGoesOnOnceItIsBack, depend on com.peltenia.video.ui.fragment.MainFragment. The mainFragment helper asserts that class name on the primary navigation fragment. Without the fragment, those tests would fail on that assertion rather than be skipped. I'm dropping the blanket check from @Before so the rest of the class is no longer held back. The server start and the MmkvStore.clearAll reset still run before every test. Each of the two main-screen tests gets its own assumption on inBuild of the fragment's name, with a message that names the missing MainFragment.

I'm pulling that class name into a MAIN_FRAGMENT constant next to SPLASH. The helper's assertion and both assumptions then use the same string and can't drift apart. The two tests now check only for the fragment, not SPLASH and MAIN. I should confirm the activities are in the build, probably they are, or those tests could still fail on a missing activity. StartProgram's run also has to change: it drives the whole start flow, so its assumption should cover SPLASH, MAIN and MAIN_FRAGMENT. Whether the other tests in the class really run without the activities still needs a look.